The grouped-header table panel, like its sibling table panels, refers to its model, table and header renderer through types with meaningless names such as `ah`, `ag` and a table class named after an unrelated key adapter. That makes the sort and render wiring hard to follow and easy to break. The classes should carry names that say what they are, with no change in behaviour.

This panel keeps its model in the public field `tradeapp`, typed as `ah`, and builds its `JTable` as `FrameAccountsAtRisk_this_keyAdapter`. It also creates one `ag` instance that serves as the header renderer for every column. From how the header listeners use these types, `ah` is the model that can sort itself through `tradeapp(col, ascending, flag)`, and `ag` is the header renderer that tracks sort direction per column through `AES(col)`. I am renaming them `SortableTableModel` and `SortHeaderRenderer`, and the table class becomes `SessionTable`, after the "Current Session" column group it displays.

This is a pure rename, so the types have to change together everywhere they are used. That includes `JTableComponent`, `JTableComponentWithColor`, `JTableComponentGrpHeaderSec`, `ColumnHeaderListener`, `GroupHeaderListener`, `ColumnToggleAdapter` and `HeaderMouseHandler`, including their casts of `getModel()`. The field names stay as they are because outside code reads them directly. Other callers of these types still need to be checked. The only real check is that the project compiles and that clicking a header still sorts and toggles direction the same way.